The trash key does not throw away the stack held on the cursor. It sends a SWAP input to the outside-the-window slot, and the server does not treat that as a drop. Pressing the key with a stack on the cursor should throw the whole stack out, the same as left-clicking outside the container.

Right now TrashSlot checks the menu's carried stack and skips if it is empty. Otherwise it calls handleContainerInput with the menu's containerId, slot -999, button 0 and ContainerInput.SWAP. Slot -999 is the id for clicks outside the window. A SWAP there probably does nothing useful, because swap is for hotbar and offhand exchanges, so the carried stack stays on the cursor. The vanilla way to throw a cursor stack is a PICKUP click at -999. Button 0 drops the whole stack and button 1 drops a single item.

So I keep slot -999 and button 0 and change only the input type to PICKUP. I also correct the class comment so it stops describing a SWAP. The empty-carried guard still matters, because a PICKUP outside the window with nothing held should do nothing. Any other doc or note that describes the trash key as a swap probably needs the same correction. A test should pin down that after the key press the carried stack is empty and the whole stack was thrown, not just one item.